Resolving a file path from a document URI that comes from the downloads provider crashes when the document ID is neither numeric nor prefixed with "raw:". Such URIs should fail gracefully, with no path returned, instead of bringing down the app.

In the downloads-provider branch of UriUtils, a docId starting with "raw:" is returned with that prefix stripped. Every other docId is passed through Long.parseLong and appended to the public_downloads content URI before queryData runs. Some providers or Android versions probably hand out download document IDs in other forms, for example prefixed or path-like strings. For those, parseLong throws NumberFormatException, and nothing in this code catches it, so the caller crashes.

I'll wrap only that parse-and-query call in a try that catches NumberFormatException and returns null. Callers can probably already cope with null, since a null result looks like the normal "couldn't resolve" outcome, though that still needs a look. I'm deliberately not catching broader exceptions, so real query failures stay visible. The media-documents branch is left as it is. A test should check that a non-numeric, non-"raw:" docId gives null, and that numeric IDs and "raw:" IDs behave exactly as before.